On the login screen, the QQ login control shows or hides only its icon, depending on whether the start-up config offers one-key QQ login. The word "QQ登录" should appear and disappear with the icon, so users see a complete labelled QQ button or nothing.

Today the binding's refresh for the `viewModelShowOneKeyValue` flag, guarded by the `0x4c0L` dirty mask, sets visibility on `ivEye` alone. If the icon sits in a container beside its "QQ登录" label, which the layout probably needs to provide, hiding only the icon leaves a stray label behind, and showing it gives a bare icon. I want the same safeUnbox'd VISIBLE/GONE decision applied to `ivEye`'s parent, so the icon and its word move as one unit. I prefer this to giving the label its own binding, which would keep two views in sync by hand. `ivEye` then keeps its own visibility, so the layout should leave it visible and let the parent decide.

The cast from `getParent()` to View only holds while `ivEye` has a View parent. I still need to check that its direct parent is the small wrapper and not a shared row, because hiding a shared row would take the WeChat control with it. The layout change goes with this.

A test should set an app-login config with both qq and wx offered, then check two things. First, "微信登录" resolves to `tvForgetPassword`. Second, `ivEye.isShown()` is true and "QQ登录" can be found. The test should then clear the config afterwards so later tests are not affected.